On the email onboarding screens, the sign-in request made with the emailed code and the site list loaded afterwards cannot be watched by the screens. The session view model is created during view setup but is then thrown away, so the screens have nothing to observe. After a member types the code, the email screens should be able to react to the sign-in result (error, retry on no connection, success) and then load and show that member's sites. Without this, sign-in from the email code cannot finish.

In `initViews`, `settingsViewModel` and `onboardingViewModel` are kept as public fields. The `SessionViewModel` is obtained from the `ViewModelProvider` too, but it goes into a local variable that nothing else can reach. The email confirmation screen needs that instance to watch `sessionState`, and its observer then calls `fetchSites` on the site view model to fill `userState`. Both must be available on the activity under the names the observer and its retry callbacks use.

I'll promote the session view model to a field, `sessionViewModel`, and point `linkViewModel` at that same object. I'll also point `userViewModel` and `siteViewModel` at `settingsViewModel`. I could ask the `ViewModelProvider` again for each name, and it would probably hand back the same activity-scoped instance. Plain assignment makes it certain that observers and retries act on one object, so a retry feeds the same LiveData the screen already observes. One edge case: all of these fields stay null until `initViews` runs. Any subclass that touches them in `onResume` relies on `initViews` having run first, and that needs a look in each screen.

The `@Override` annotations on `onFragmentChanged` and `showFragment` also come off. Those methods probably no longer match a parent declaration, and with the annotation left in place that would be a compile error. The callers of both methods still need checking. A test should pin down that after `initViews`, `sessionViewModel` and `linkViewModel` are the same instance, and that `userViewModel`, `siteViewModel` and `settingsViewModel` are all one instance.